The conversation list adapter's user-info lookup is hard to read. The local is named `en`, it is cast to `UserInfo` even though it already has that type, and `findUserInfo` keeps a throwaway local just to return null. This belongs to a wider cleanup. The goal is clearer names and no redundant casts or temporaries, with the same behaviour.

For one-to-one conversations, `ChatAllHistoryAdapter` calls `findUserInfo(conversation.getUserName())` and stores the result in a variable called `en`. It then reads the logo URL and nickname through `((UserInfo) en)` casts, even though `en` is declared as `UserInfo`. If the result is null or the URL is empty, the avatar falls back to the default image, and if the result is null the nickname falls back to the conversation's user name. `findUserInfo` itself assigns null to a local `hip` and returns it, so it always yields null right now. That means the fallback branch is what actually runs.

I'll rename `en` to `userInfo`, drop the redundant casts, and make `findUserInfo` simply return null. I'm not wiring up a real lookup here. That would be a behaviour change and would need a data source I haven't settled on. The null checks must stay, because they are what drive the fallbacks. The same cleanup is happening elsewhere, for example typed generics in the login response handling and inlined temporaries in `PreferenceHelper`. A test should check that with no user info, the name shown is the conversation's user name and the default avatar is used.